ForgotPasswordActivity starts the verification screen with the "VerificationType" extra set to a bare 2. Sign-up and confirm-password use bare 1 for the same extra. These values should come from one shared named definition, so the senders and readers of this extra cannot drift apart.

Right now ForgotPasswordActivity puts "VerificationType" = 2 on the intent to VerificationCodeActivity. SignUpActivity puts 1, and ConfirmPasswordActivity compares getIntExtra("VerificationType", 0) against 1. Nothing ties these numbers together. A reader has to guess that 2 means forgot-password, and changing one site silently breaks the branch elsewhere. The same kind of magic number appears in request codes, a notification id and API call ids across the project. So I'm moving them all into the shared constants holder in com.calnelin.utils.constants and referring to them by name. I'm not adding per-screen companion constants, because the extra crosses activities.

Here I only import AppConstants and swap the literal for VERIFICATION_FORGOT_PASSWORD_TYPE. The key string "VerificationType" stays the same. The constant must still equal 2 so the receiving side behaves as before. I still need to check that VerificationCodeActivity's handling of this extra matches. A test could assert that the intent carries VERIFICATION_FORGOT_PASSWORD_TYPE and that it differs from VERIFICATION_SIGN_UP_TYPE.